The points response listener still uses unclear names that no longer line up with the rest of the code. It implements an opaque listener interface through a method called a, it depends on the payment screen type, and it imports the reward model from an old package. Bring it in line with the renamed networking callback, owner type, model package and reward field, so that it compiles and reads clearly again.

Right now PointsResponseListener implements c2.q_2.b_2 and overrides a(Object). It holds a PaymentFragment owner and the RecyclerView for rewards. It strips a byte order mark from the response string, parses the JSON, builds a RewardItem for each entry, copies in "points" and "rupees", and adds each item to owner.paymentInfoList. The sibling listeners are moving to Volley's Response.Listener with onResponse. StatusResponseListener now takes a DialogHolder owner. The model package is becoming app.model. This listener has to follow, or it stops matching its callers and the RewardItem class.

I switch to com.android.volley.Response.Listener, rename the method to onResponse, and change the owner type and constructor parameter to DialogHolder. DialogHolder probably exposes paymentInfoList, and I should confirm that. I import app.model.RewardItem. That model keeps points but calls its second field comment, so the "rupees" JSON value goes into item.comment. The JSON key itself stays "rupees". The BOM stripping and parsing stay untouched. Callers that construct this listener still need a look. A test should check that a points payload that begins with a BOM fills points and comment for each entry.